In the calendar screen, every time the weather/news pager setup runs again, another tab-style listener is attached to the same weather_news_indicator tab strip. The listeners pile up and style each tab change again and again. Each tab layout should get its styling listener only once.

In the block that wires the weather/news pager, I look up weather_news_indicator and call addOnTabSelectedListener(TabStyleListener()) without any guard. This block probably runs more than once on the same view, for example on resume or when coming back to the fragment. So the same TabLayout collects duplicate TabStyleListener instances, and each tab selection fires the styling several times. I want to track which TabLayout already has the listener, and add it only when the indicator found now is a different instance from the one I styled before.

A boolean flag is not enough. If the fragment's view is recreated, the new TabLayout is a different object and must get its own listener. So I keep a nullable styledTabLayout field and compare by reference. A test should check that running setup twice on one view leaves one listener, and that a recreated view still gets styled.